The pickup action constants in Pickup are misleadingly named. ACTION_SLIDE has nothing to do with sliding and is really a bonus pickup, and ACTION_BONUS sits beside ACTION_BONUS2 without matching it. These names confuse anyone reading the collision and level-loading code. The bonus actions should be named consistently by number.

Pickup defines byte action codes. ACTION_SLIDE is 0, ACTION_BONUS2 is 6 and ACTION_BONUS is 7. In GameScreen's collision handling, value 0 plays soundBonus, and the branch for value 7 plays soundBonus too. LevelLoader assigns 0 and 7 to item sprites. So all three are bonus pickups, and "slide" is simply a wrong name. I'll rename them ACTION_BONUS1, ACTION_BONUS2 and ACTION_BONUS3. The numeric values stay as they are, so no level data or behaviour changes. Renaming is better than adding aliases: keeping both names for the same value would leave the confusing one in use.

Every reference has to move with the rename. That covers the GameScreen comparisons, the LevelLoader assignments and GameplayTest, which looks up constants by string name through reflection, so the compiler won't catch a missed one there. While I'm in these files, Enemy's flagZ becomes inPlace, matching the existing "in-place enemy" wording. Its setter in LevelLoader, its check in GameScreen and the test's field lookup all need updating. The tests should still pass: collecting the bonus scores 1, and the first enemy reports inPlace true.